The two-level book store page and the tabbed two-level page each carry their own copy of the same doFunction handling: jump to a web page or to another two-level page for function_type 0, and reload the visible native fragment for function_type 4. The copies can drift apart. Both pages should keep behaving exactly as they do today, driven by one shared definition.

Right now NativeBookStoreTwoLevelActivity.doFunction and NativeNewTabTwoLevelActivity.doFunction are line-for-line the same except for which fragment they reload. The first uses mFragment and the second uses getCurrentFragment(). Both return on a null bundle. For type 0 with a KEY_JUMP_PAGENAME, both start WebBrowserForContents when the name is "webpage" and otherwise start NativeBookStoreTwoLevelActivity. For type 4, both call reLoadData if the fragment is a NativeCommonFragment.

I'll move the body into a static doFunction on NativeBookStoreTwoLevelActivity. It takes the host Activity and the fragment a reload should target, and each instance method forwards to it. I pass the fragment in rather than reading it inside because each host finds its visible fragment differently. Once the tab activity only delegates, its Intent import is no longer used. A test should check both type branches and the null-bundle early return for each host. It should also confirm that the tab page still reloads the current tab's fragment and not some other one.